The notification channel setup in NotificationUtils still wraps its work in an Android version check. The app's minimum SDK is 26, where notification channels first exist, so that check can never be false. It only adds noise and an unneeded import. Simplify createChannel so it just creates the channel.

Today createChannel checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Only then does it build a NotificationChannel with CHANNEL_ID, the notification_channel string and IMPORTANCE_LOW, and register it with NotificationManager. The manifest's minimum SDK is 26, which is O, so the guard always passes. It is dead branching, and it is the only reason the file imports android.os.Build. I will create the channel unconditionally and drop the import. I will also add a short doc comment that ties this to the minimum SDK, so no one puts the guard back later.

Behaviour stays the same on every supported device. The channel ID, name and importance are unchanged, and a repeat call to createNotificationChannel with the same ID stays harmless. The real risk is the minimum SDK itself. If it ever drops below 26, this code would fail on older devices. The build's minimum SDK setting is worth a quick look to confirm it really is 26. A test should only confirm that the channel exists with the expected ID and low importance after the call.